The method that reads the stored user record out of the database is named readCreat_Time. That name suggests a creation timestamp, which misleads anyone calling it or reading the tests. Callers should be able to read the saved user under the name readUserData. The behaviour should stay exactly as it is.

In DBHelper, readCreat_Time runs "select * from userdata". It fills the shared User.getUser() instance from columns 1 and 2 of each row and returns it. If there are no rows it returns null. Nothing about it concerns a creation time. The cursor variable in both this method and upData is named creat, and upData calls the user student, so the misleading naming runs all through the class. I am renaming the method to readUserData, the cursor to cursor and the local user variable to user. I am not touching the query, the null check around close, or the fact that upData updates and then re-reads.

Since this is a rename, every caller has to move with it. That includes the DBHelperTest assertions and probably some activities elsewhere, which I still need to check. The tests should keep pinning down the same behaviour under the new name. A save followed by a read returns the singleton with the same name and password. The returned password comes from the database, not from stale singleton state. After deleteUserData the read returns null. Calling upData on an empty table leaves the shared user unchanged.